The exposure-run screens update the current run through a static copy helper on ExposureRun that takes every field plus a trailing int mask saying which fields to override. Several call sites, including the pause toggle and the step buttons here, call it under a name that does not match the helper that honours the mask, so the build breaks or the wrong overload is reached. Every run update, such as pausing, resuming, moving between steps, starting the timer and editing text, should again reach the mask-aware helper. Each field not being changed must keep its current value.

ExposureRunAction switches on an action index. Case 0 flips `paused`. Cases 1, 3, 4, 5 and 6 move the run to step 1, 0, 4, 2 and 3. Case 2 moves it to step 2 and keeps a positive `startedAt`; if `startedAt` is zero or less, it uses the current time instead. Each case hands a modified copy to `onChange.n`. All of them build that copy through a static `ExposureRun.copy` call with nineteen field arguments and a final int mask. In that mask, a set bit means "keep the run's value" and a cleared bit means "take the argument". For example, 524285 clears only the bit for the step, 523775 clears only the bit for `paused`, and 523645 clears the bits for the step, `startedAt` and `paused`. So case 2 also writes `paused` as false.

The problem is that the mask-taking helper on ExposureRun is `copy$default`, not `copy`. A plain `copy` with this argument list either does not resolve or would treat every placeholder null and zero as a real value. That would wipe the run. The fix is to point every such call at `copy$default` and leave the arguments and masks exactly as they are. I could rewrite these as direct constructor calls or as explicit setters, but that would mean re-deriving each mask by hand across many files. The masks already encode the intent, so renaming the target keeps behaviour identical with the least risk.

The same pattern appears elsewhere. ActionHandler appends to the checks list and moves to step 5 on submit. ExposureRunUpdater handles the selection toggle and the text and int fields. ExposureStateAction resets the step back from 1. All of these need the same retargeting, or the build stays broken. Other edits nearby are separate from this rename: the screen now reads `run.elapsed` instead of `run.seconds`, and `handleBackPress` now takes `Q.X_2`. They still need a check to make sure they compile together, and I should grep for any remaining `ExposureRun.copy(` calls that pass a trailing mask.

A test should pin down the mask semantics through the action. Toggling pause twice returns the original run. Each step action changes only `step`. Case 2 keeps an existing positive `startedAt` and replaces one that is zero or less. Case 2 also clears `paused`. All other fields, such as prediction, selections and checks, come through unchanged.